The digest authentication code writes far too much account detail to the error log while it builds a response. Every request logs the login name, the server nonce, the client cnonce, the HA1 hash, the final response digest and the complete Authorization header value. Anyone who can read device logs can see those values. Only the password is masked today. The logs should keep their shape and stay useful for debugging, with every login-related value hidden in the same way as the password. The computed response and returned header must not change.

In computeQopAuthResponse, the code logs a summary block with method, uri, realm, login, a masked password, nc, cnonce and nonce. It then logs the A1 triple with the real login and the HA1 hex, and the full response input with HA1, nonce, nc, cnonce, "auth" and HA2. Last it logs the computed response as "compareto". Near the end of the file, the method that returns headerValue logs the whole header through Log.e with the "[VM] Header:[" prefix. Only the password already goes out as "***". The login, HA1, nonce and cnonce go out in clear. So does the final digest, and the header that bundles most of these together.

I plan to mask each of those arguments with the same "***" placeholder the password already uses. I won't delete the log calls. The existing convention is a literal placeholder, so the output stays consistent. The field order and labels stay readable, so someone debugging can still see that each step ran and compare the method, uri, realm, nc and HA2, which stay visible. The computation must not change at all. arrayA1, arrayResponse and rv still use the real mLogin, HA1, nonce and mCnonce, and only the format arguments change. The "[VM] ServerString:" log of mServerString at the top still needs a look, because the challenge text probably carries the nonce as well. Other log calls in the file that print these fields may also need checking.

A test should capture the log output while it builds a qop=auth response with known credentials. It should assert that the login, password, nonce, cnonce, HA1, response digest and header value never appear in it. A second test should check that the returned digest and header value are exactly the same as before, so the masking only affects logging and never the values sent to the server.